Opening a shared tag link that has no tag id after the tag path should still land on the tag detail screen. It should show an empty title and a working back button, and not fail or get picked up by some other screen. Deep links can be truncated or malformed, so this case matters.

The only change is in the tests. The existing test builds TagDetailActivity from an intent and waits for the title to read "Rainy days", but nothing checks a tag link whose path ends right after "tag/". I want to pin down two things. First, the package manager resolves such a VIEW intent to TagDetailActivity, which exercises the manifest intent filter. Second, the activity survives setup with no id. I'm not changing the activity itself, so whether it already copes with a missing id, whether it fails or shows stale data, is what the test will find out.

I'll use an example share host rather than anything real. I'll assert that title_back is shown and that title_name's text is empty. I'm not waiting for data with until here, because with no id there should be nothing to load. If the intent filter's path pattern requires a segment after "tag/", the resolve assertion will catch it.